Several list adapters, including the logistics-trace adapter, read a row's position through single-letter view-holder calls such as i() and f(). Nobody can tell from reading which position each one returns, or how it behaves while list updates are still pending. That makes the row-indicator logic and the click callbacks hard to review and easy to break. I want every adapter to read positions through the standard, self-describing RecyclerView calls, with behaviour left exactly as it is today, so the code can be understood and safely maintained.

In this adapter, convert first hides the four trace indicators. It then uses helper.i() to choose one. Row 0 picks ll_wuliu_ing or the other status-driven options. A row whose i() is not d().size() - 1 gets ll_wuliu_ok, and the remaining case gets ll_wuliu_fa. A second block then sets all four indicators again from helper.f(). Position 0 shows ll_wuliu_shou, position 1 shows ll_wuliu_ing, the position equal to d().size() - 1 shows ll_wuliu_fa, and any other position shows ll_wuliu_ok. The logic is fine. The problem is that i() and f() have unclear names, so nobody can tell which position each one returns.

My understanding is that i() is the layout position and f() is the adapter position. I should still check that b_2 is a RecyclerView.ViewHolder subclass and that these two methods simply forward to getLayoutPosition() and getAdapterPosition(). If that holds, each call becomes its named equivalent and nothing observable changes. I will keep each call site mapped to the position kind it uses today rather than unifying them. The two kinds differ while adapter updates are pending, and getAdapterPosition() can return NO_POSITION. Switching kinds would quietly change behaviour in exactly those moments. The double assignment of indicators is also left alone, because this task is renaming only. Any header offset in the base adapter also stays the same, since the same values are read.

The same substitution is needed across the other adapters: the click listeners, the selection trackers and HomeClassAdapter's icon index. Where adapters call c() to refresh, I think it is notifyDataSetChanged(), but that needs the same check. A test should bind rows at positions 0, 1, a middle index and d().size() - 1. It should confirm that the visible indicator for each row is the same one shown today, and that the listeners still receive the same position values.